The toolbar state flag shared by the video activities is named the opposite of what it means. It is true while the toolbar is hidden and false while it is shown, so every check reads backwards and comments need to explain the inversion. Please give it a name that matches its meaning across all the video screens, without changing any show or hide behaviour.

The flag is declared in AbstractVideoActivity as toolbarVisible and defaults to false. Every user treats true as "hidden". toggleToolbar calls showToolbar when the flag is true. In this class, showToolbar only slides in while the flag is true and clears it in onAnimationEnd. hideToolbar only slides out while it is false and sets it in onAnimationEnd before hiding controlsView. FullScreenActivity even carries a comment warning that the flag is true while the toolbar is hidden. That is a readability trap, not a logic bug.

I could invert the value and keep the name, but that means negating every condition and assignment in several subclasses, which risks a behaviour change. Renaming to toolbarHidden leaves every boolean exactly as it is and makes the existing tests read correctly. The rename has to reach every user, and I also update the javadoc here that names the flag. The other users I know of are the declaration and toggleToolbar in AbstractVideoActivity, the onCreate-time reset in ExportPreviewVideoActivity, the timeline checks in InvestigationCameraPreviewActivity, and both animation paths in FullScreenActivity, where the inversion comment can go. I still need to search for any other reference, since a missed one won't compile. A test only needs to confirm that toggling still alternates show and hide, and that the flag flips only when each animation ends.